Several ad-network adapters in this SDK implement their failure callbacks with placeholder parameter names like `s`, `i` and `b`. That makes it hard to tell at a glance which value is the error message or code. Give these parameters descriptive names so the error paths read clearly, and keep behaviour unchanged.

In `MbInterstitialVideoAdapter`, `onVideoLoadFail` and `onShowFail` each take a `String s` and pass it on. The load failure goes to `loadCallback.onAdLoadError` with code 1001. The show failure goes to `listener.onAdError` with code 1002 and `true`. The name `s` says nothing about what the string holds. The same pattern appears across the Mintegral, Kuaishou, Baidu and Toutiao adapters, so I am renaming across all of them rather than in this file alone. Here I name the string `errorMessage`, and I use that same name in the Mintegral banner adapter so the two Mintegral adapters match.

This is a rename only. Java parameter names don't affect overriding or the interface contract. The codes 1001 and 1002, the callbacks chosen and the `true` flag all stay exactly as they are. No new test is needed. A compile, plus the existing tests that assert the message reaches `onAdLoadError` and `onAdError`, should confirm nothing shifted.